The firm-upgrade payment screen can't be read or maintained. Its calls to the JSON parser, HTTP client, logger, toast helper, list popup, picture selector and event bus go through short, unclear names like `a_2`, `e_2`, `c_2` and `n.l`, along with a matching PayResult import. These probably don't match the libraries the project builds against, so the screen likely won't compile. Even if it does, nobody can tell what a call does. The screen should use the libraries' real public APIs, with its behaviour unchanged, the same way the other payment and picker screens are being brought in line.

Today the activity does five things. It serialises a params map that includes `money` set to 18000 and posts it as JSON to the clan `updateType` endpoint. It reads `code` and `data` from the reply into `dataBeans` and `orderNo`. It then shows a two-item payment chooser, requests pay info from `pay_order`, and finally reports `orderStatus`. Every library touchpoint along the way is hidden behind names like `d.q.a.a_2.l(...)`, `.x`, `.s`, `.w`, `.v`, `.B`, `.d(new c_2(){...})`, `response.a()`, `jsonObject.z/E/C/D`, `f_2.c`, `n.l`, and `EventBus.getDefault().m/o`. None of these say what they do. They probably don't resolve against the real OkGo, fastjson, Logger, XPopup, PictureSelector, EventBus and utilcode classes either. That is the whole problem: the logic is fine, but the screen is unreadable and likely unbuildable.

I will map each opaque call to the library's real API, reading its role from how it is used. The request chain becomes `OkGo.<String>post(url)` with `.tag(this)`, `.headers("token", token)` and `.params(...)`. The one JSON body uses `.upJson(...)`, and the call ends with `.execute(new StringCallback(){...})`. Inside the callbacks, `Response<String>.body()` replaces `a()`. fastjson's `JSON.parseObject` and `JSON.toJSONString` replace the parser, and `getIntValue`, `getString`, `getJSONObject` and `getObject(..., DataBean.class)` replace the single-letter getters. Logging goes to `Logger.d` and toasts go to `ToastUtils.showShort`. The popup becomes `XPopup.Builder(...).asCenterList(...)` with an `OnSelectListener`, ending in `.show()`. The picker becomes `openGallery(PictureMimeType.ofImage())`, `imageEngine`, `imageSpanCount`, `selectionMode`, `isCompress` and `forResult(188)`, and the results come back as `LocalMedia`. EventBus uses `register` and `unregister`. PayResult is imported from `vendor.pay.sdk.app.result`, the same path the personal-authentication screen moves to.

I thought about wrapping these libraries behind a small project helper. I'm not doing that, because the sibling screens being fixed alongside this one call OkGo, fastjson and XPopup directly. A wrapper here alone would leave this screen as the odd one out. I'm also using fully qualified names for OkGo, XPopup and PictureMimeType inline rather than adding imports for all of them, which keeps the import list small. It is a style choice only.

The edge cases come from keeping behaviour identical. The chooser lists "微信支付" first and "支付宝支付" second, and `createPayInfo` treats `position == 1` as `"ali"`. The index passed from `onSelect` must stay the raw index. The `orderStatus` call mixes int values for `status`, `type`, `pudou` and `zf_fangshi` with string fields from `dataBeans`, and `params` has to accept both. The Alipay handler still compares `resultStatus` against "9000" before reporting status. Two things need a separate look rather than a silent change here. One is the `imageEngine` argument, which is `PictureConfig.getPictureStyle()`, while the advertising screen passes `getImageEngine()`. The other is the compressed-path branch in `onActivityResult`.

Other screens change the same way: the advertising, personal-authentication and chat-room screens switch to the same real APIs, and other files probably need the same treatment. I still need to confirm that the build actually declares OkGo, fastjson, Logger, XPopup, the PictureSelector version exposing these builder methods, and that the `vendor.pay.sdk` PayResult class exists at that path.

The first check is that the module compiles. After that, I want tests that pin down behaviour at the boundaries. The `updateType` body should carry the same keys and the token header. A `code` of 200 should populate `orderNo` and open the chooser, and any other code should toast `msg`. Choosing index 1 should send `pay_type` "ali" and hand the `data` string to `PayUtils.payAsync`. Any other index should pass the `data` object to `PayUtils.wechatPay`. A successful `orderStatus` should toast `data`, start `MyClanRelativesListActivity` and finish. Finally, EventBus registration in `onCreate` should be balanced by unregistration in `onDestroy`.